The room's orientation is stored and compared as bare integers 1 and 2, with a comment explaining their meaning. This is easy to misread, and it can drift from Android's own orientation values. The video room, top bar and room state should all express orientation in platform terms.

Right now `RoomState.orientation` starts at 1. The top bar toggle checks for 1 and writes 2 or 1. In `VideoRoom`, `layoutTiles` picks 3 grid columns when orientation is 2 and 2 columns otherwise. `applyOrientation` requests landscape when it is 2 and portrait otherwise. The meaning only lives in comments. Since these numbers happen to equal `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, I can use those constants and keep `orientation` an `Int`. Values and behavior stay identical, and no enum or wrapper type has to ripple through callers. I import `Configuration` in `VideoRoom`, `TopBarController` and `VideoRoomContext`.

All three sites have to change together, along with the RoomState doc comment, so no literal 1 or 2 is left behind. The other places that read or write orientation, such as analytics or configuration callbacks, still need a look.

A test should pin down three things: the initial state is portrait, one toggle gives landscape and 3 columns, and a second toggle returns to portrait and 2 columns.